The bucket list screen's info loader is written against opaque, single-letter type and method names for its live data holder and its chain of background tasks. Nobody can tell at a glance what `r`, `d.f_2`, `d.h_2`, `k` or `o()` mean, so the multi-AZ and intelligent-tiering lookup is hard to review or fix. This is part of a wider cleanup across the app. The loader should read in terms of the standard lifecycle and task-chaining library APIs, and its behaviour must stay exactly the same.

Right now the loader inside `BucketListFragment` keeps a `resultLiveData` typed as `r<Resource<BucketInfo>>`. It posts `Resource.loading(null)` and then chains two calls on `BucketFeatureQuery`. First `isMultiAzBucket(region, bucket)` runs, and its result is read through `task.o()` into `bucketInfo.multiAz`. That continuation returns `isIntelligentTieringEnabled(region, bucket)`. A second continuation reads that result into `bucketInfo.intelligentTiering`, posts `Resource.success(bucketInfo)`, and returns null. The logic is fine. The problem is that `r`, `d.f_2`, `d.h_2`, `k` and `o` are unclear names that hide what each piece is.

From how they are used, I read `r` as `MutableLiveData`, `d.h_2` as a bolts `Task`, and `d.f_2` as a bolts `Continuation`. I read single-argument `k` as `continueWithTask` and `o()` as `getResult()`. The sibling upload-options loader, `FileIconUtils` and `BaseViewModel` are getting the same treatment, so I'll map the names the same way here. I'll write the bolts types fully qualified, which keeps this edit limited to the one import swap for `MutableLiveData`. This is a pure rename. No executor is passed to either `continueWithTask`, so threading stays as it is. The `resultLiveData.l(...)` calls also stay untouched in this pass. I still need to check that `l` resolves against the `MutableLiveData` type before I call this done.

Edge cases are the same as before. If `isMultiAzBucket` faults, `getResult()` behaves however the old accessor did. Returning null from the final continuation is unchanged. A test should pin down that observers see a loading resource followed by a success resource, with both `multiAz` and `intelligentTiering` filled from the two queries, in that order.